The contact sync code uses cryptic parameter and local names such as p, e1, n, n1/n2, nn and useN2. That makes the conflict resolution and writer logic hard to follow and easy to misread. Rename them to descriptive names without changing any behaviour.

In GoogleContact, addFieldsTo takes a MailHeaders named p, which it resets before calling super.addFieldsTo. The commit method catches a NotesException named e1 even though no other exception variable is in scope. The other sync classes are worse. TwoWayConflictResolver compares n1 and n2, uses docLastMod and otherLastMod for what are really per-side sync times, and picks useN2 and nn as source and target. ContactsSynchronizer and GoogleContactWriter call their contacts n or c. I plan to rename these to headers, e, googleContact, docA/docB, syncTimeA/syncTimeB, source/target, contact and lotusContact, and to update the comments that mention the old names.

This is a pure rename, so every reference inside each method has to change together. Neither reset ordering nor the exception wrapping in commit should move. Parameter names aren't part of the Java signature, so subclasses and callers are probably unaffected, though any other overrides of addFieldsTo are worth a look for consistency. No new test is needed. The existing conflict-resolution and writer tests should still pass unchanged, and that is what confirms behaviour is preserved.